The Realm model classes carry misleading names that make the code harder to read. Examples include a parameter called location2distance that is really a maximum distance, a "levelIndex" that is actually a level id, and a line-comparison method named after options. There are also needless temporary variables and an unused import. The wanted outcome is clearer names and simpler code, with no change in behaviour.

In RealmSite, isOutOfRange takes a threshold called location2distance, and its javadoc calls that value "the end Location", even though it is a distance in metres. The method copies currentLocation into location1 and getLocation() into location2 before calling distanceTo, which adds nothing. I'll rename the parameter to maxDistance, fix the javadoc, and compute the distance straight from currentLocation.distanceTo(getLocation()). The comparison stays a strict "distance > maxDistance", so a distance exactly equal to the threshold is still in range, as the existing comment says. In the constructor, the service-hours conversion stores its result in a Collection temp before addAll. I'll pass the blockingGet() result directly, and then the Collection import is no longer used.

The same cleanup applies to sibling classes. In RealmOrderLine, sameOrderOption becomes sameOrderLine. Its caller in RealmOrderCombo and the comments that mention it must be updated too, and I should probably search the project for any other callers. RealmComboProduct's levelIndex becomes levelId, and its doc no longer needs the "despite the parameter name" caveat. Smaller renames go into RealmServiceHour, RealmFavourite and RealmCartOptionItem. None of this should change behaviour. A test should still pin isOutOfRange at the boundary, so that equal distance returns false and a larger one returns true. It should also check that a site with service hours keeps them in order.